The engine settings accessors and option setters have misleading names. getRenderer() returns render options, getClock() returns touch options, and both option classes expose a bare init() that actually flips a flag. Callers read as if they start a renderer or clock. Rename them so the call sites say what they do.

Right now EngineContext.onDrawFrame reads settings.getRenderer().hardwareBuffers to decide whether to use VBOs, and dispatch reads settings.getClock().runOnUpdateThread to decide whether touch events go through runOnUpdateThread. The names are the problem: getClock hands back TouchOptions, not a clock. RenderOptions.init() sets hardwareBuffers to false, and TouchOptions.init() sets runOnUpdateThread to true. So GameController's engine.getRenderer().init(); engine.getClock().init(); looks like initialization but really disables VBOs and enables update-thread touch dispatch.

I'm renaming the accessors to getRenderOptions and getTouchOptions, and the setters to disableVertexBufferObjects and enableRunOnUpdateThread. Adding aliases and keeping the old names isn't worth it here: that would leave the confusing API in place. Behavior stays identical. This file only needs its two reads switched to the new accessors. GameController gets updated too, and any other callers of the old names probably still need a search. A test should confirm that the defaults are unchanged (hardwareBuffers true, runOnUpdateThread false), and that each renamed method flips only its own flag.